Searching the Discover feed today gives only a flat list of matching articles. A user who searches for a publisher's name, say "Metro", does not see the subscription behind those articles and cannot follow it from the results. Nothing in the results shows why each one matched either. The search page should show the subscriptions that match the keyword above the news, each with a way to follow it right there, and should highlight the keyword in both the subscription names and the article titles. This makes search a way to discover and follow sources, not just to find stories.

At present SearchActivity fills params with keyword and type and calls showList("/news/search", params). NewsListActivity's loader then runs a DiscoverRequestor and passes the list's own callback straight to execute, so only the news rows come out of the reply. The search UI test reflects this. It types "park" and asserts one row titled "City opens a new riverside park", with nothing about subscriptions or highlighting. The reply probably also carries a "subscriptions" object, but nothing in the search page reads it, and NewsBean's isFromSearch and keyword fields are never set there, so titles render plain.

I could write a second request just for subscriptions, but that would mean a second round trip and a second loading state. Instead I'll give NewsListActivity a protected pageCallback hook that returns the callback unchanged by default. SearchActivity overrides it to wrap the callback. The wrapper first lets the list handle the page, then sets isFromSearch and keyword on the adapter's NewsBeans. It also parses the reply's "subscriptions" into a SubscriptionListBean and adds a SubscriptionCreator view for each one into a LinearLayout. That layout sits in the list as a non-selectable header. Because a new search or a reset reloads, I clear the header views in the search method, before loading. Otherwise old subscriptions would pile up. A missing subscriptions object should leave the list empty, and a JSONException is caught. Failures go through untouched.

The test should search "Metro" and wait for the "Metro line 9 extension on schedule" row. It should check that exactly one article comes back, and that both its title and subscription_name "Daily Metro" carry a ForegroundColorSpan. It should then click subscription_operation and wait for the subscribed_text label, and assert that the user's follows equal the set holding 1.